Callers that need the final networking response from an outcome use a helper named getFinalResponse. Its call shape varies: an extension call in some files, a plain function taking the outcome in another. We want one idiomatic, consistent way across all networking callers.

In ReceiptVerifierServer, the send callback resumes the suspended coroutine with outcome.getFinalResponse(). PurchaseConsumerServer calls the same helper as a top-level function, getFinalResponse(it). ExternalCheckoutApi uses result.getFinalResponse(). These two call styles for one concept are the problem. I am replacing the helper in com.beltatia.platform.services.networking with an extension property, finalResponse, on the outcome type. The value is derived and takes no arguments, so a property reads best in Kotlin. Each caller then changes its import and its call site. Behaviour is not meant to change: the status check after resuming, where zero or below means no HTTP response arrived, stays as it is.

The property needs to return whatever the old helper returned for every outcome variant, including failures. That is probably where a status of zero or below comes from. Other callers that are not in front of me still need a check. A test should assert the same NetworkingResponse per outcome kind, both before and after the rename.